When a screen shows a success, fail or info tip, or a loading dialog, while another one is still visible, the old dialog stays on screen. The stored reference is simply replaced by the new dialog, so nothing ever dismisses the old one. Tips pile up, and a loading spinner can outlive the work it stood for unless every caller remembers to dismiss it first. Showing a new tip or loading dialog should always take the previous one off screen, so only the latest is visible. This should hold for both activities and fragments.

In BaseActivity each tip method (success, fail, info) builds a QMUITipDialog, assigns it to the single tipDialog field and shows it. It then posts a delayed dismissTipDialog on the view after 1000 ms. The field comment says only the latest tip is held, and that the delayed dismiss closes whichever tip is current. That also means an earlier tip loses its reference and is never dismissed. If two tips are shown inside that window, the first delayed call closes the second tip and the first stays up. The loading paths work the same way: showLoadingDialog and showUncancelableLoadingDialog set loadingDialog to null and build a new one. The existing comment openly pushes the job of calling dismissLoadingDialog first onto the caller.

The simplest fix is to dismiss whatever is current before replacing it, using the existing dismissTipDialog and dismissLoadingDialog helpers. That keeps the one-field design and needs no list of open dialogs or new state. For tips I'll put the call right before builder.create(), so the old dialog is closed just before the new one takes the field. For loading I'll put it before the loadingDialog = null line, since that line is what drops the reference. Relying on callers doesn't scale, which is why the comment telling them to dismiss first should become a statement that the method does it.

Edge cases: the dismiss helpers probably already handle a null field, because the delayed callback can fire after the field is cleared. I should still confirm they null-check and don't crash on an already-dismissed dialog. Several pending delayed dismisses are harmless: each just dismisses whatever is current. That may shorten a newer tip, but this already happens today and isn't made worse.

BaseFragment has the same success and fail tip pattern and needs the same dismiss-before-create call. Other base classes with similar helpers probably need a look too. A test should show two tips back to back and assert the first is no longer showing. It should do the same for two loading dialogs, and check that showing a tip or loading dialog with nothing current does not throw.